The exchange details screen's binding still exposes its variables as "model" and "activity". Other screens, such as bank manage, withdrawal list and DC withdrawal confirm, use the short names "m" for the model and "v" for the view. This screen should follow the same convention, so that its layout and activity code read like the rest of the project and shared binding helpers can treat it the same way.

Today ActivityExchangeDetailsBinding holds two @Bindable fields, mModel of type ExchangeDetailModel and mActivity of type ExchangeDetailsActivity. Matching them are the abstract setModel and setActivity and the getters getModel and getActivity. The other bindings hold mV, and mM where they have a model, behind setV/getV and setM/getM, and the withdrawal list Impl dispatches on BR.m and BR.v. Renaming the field and accessor pairs here to mM/mV and setM/setV/getM/getV brings this screen in line. I keep the types, the view fields and the constructor as they are. The parameter names on the setters can stay as they are, since only the method names matter to callers.

This abstract class is only one side of the rename. The layout's variable declarations probably need to become m and v, along with every expression that reads them. The Impl's setVariable and overriding setters must switch to BR.m/BR.v and set mM/mV. ExchangeDetailsActivity's calls to setModel and setActivity need updating too, and I still need to check for any other callers. A test should inflate the screen, set m and v, and confirm that the detail fields, payMoney and remark for example, render and that the copy action still reaches the activity.